The card review screen does not follow the naming convention that the rest of the UI fragments use. Two of its fields, the card being reviewed and the expiry-date text view, have no "m" prefix, while the other fields do. The card setter assigns through `this.` to get past the name clash. The delete error path also keeps a one-use local for the context. This is part of a wider naming cleanup across the fragments, meant to make them read the same. It must not change behaviour: binding, the menu, and deletion stay as they are.

ReviewCardFragment keeps the card it shows in a field called paymasterTokenOutput, and the expiry label in expireDateTextView. Its other fields, such as mActivity, mNameTextView, mImageView, mProgressBar and mDeletePaymasterTokenMethod, use the m prefix. Because the field and the parameter of setPaymasterTokenOutput have the same name, the setter has to write this.paymasterTokenOutput = paymasterTokenOutput. The mix makes it harder to see at a glance which names are instance state, mostly inside the long view-binding block and the anonymous result listener in deleteCard.

The plan is to rename the fields to mPaymasterTokenOutput and mExpireDateTextView and update every use. The card field is read in several places. onViewCreated uses it as the null guard, for the name, for the card type's image lookup, to parse the expiry date, and for the activity title. onCreateOptionsMenu uses it to decide whether to inflate the delete menu. deleteCard uses it for the request id. The success branch of the listener passes it to CardManager.deleteCard. With the prefix in place, the setter can drop this. and assign directly. I also want to inline the `Context context = getContext()` local in the network-error branch into the call to ErrorTextConstructor.constructErrorTextFromResponse. It is used once, and the other calls in that listener already call getContext() directly. Inlining keeps the same call order, so nothing observable changes.

I could rename the setter or its parameter instead, or leave this. in place. But the sibling fragments in the same cleanup move their fields to the m convention and keep setters like setListener(listener) with a plain assignment. Renaming the fields matches that. It also leaves the public method name unchanged, and callers that set the card before the view is created need no edits.

Behaviour has to stay exactly the same, including the existing rough edges, which this cleanup does not touch. If no card was set, nothing is bound and no menu is inflated. Parsing still strips spaces and formats back with AddCardFragment.EDIT_DATE_FORMAT. If parsing fails, the expiry field stays empty. The image lookup still unboxes the map value, so a card type with no entry throws, as the comments say. The field is private, so nothing outside the class should reference it by name. Reflection or serialization by field name seems unlikely here but is worth a quick search. Any missed reference would simply fail to compile.

Nothing else in this file needs to change. The related renames in SettingsFragment, HistoryOrdersFragment, ProfileEditFragment and PromotionalCodesFragment belong to the same convention pass but are independent of this class.

A test cannot pin down a rename as such. It should instead show that behaviour is unchanged. After setPaymasterTokenOutput with a known card, the name, title and formatted expiry should be bound, and the delete menu should be present. Without a card, no menu should be inflated. A delete should send the card's id, and on a successful response the same card should be passed to CardManager.deleteCard. A failed delete should still show the network-error dialog with the text built from the response and exception.